The scan history job view still uses the older list helper and reads infected entries from a field that the job model no longer exposes. The threats-list header needs to work against the updated job model and the shared list widgets, so the history screen builds and shows the correct threat count.

Right now ScanHistoryJobView renders the "security_reports_threats_list" section through BreachDialogHost.showList. It builds the header text with dvx.RemoteActionCompatParcelizer, using resource 2131820557, and passes the size of job.infectedFiles twice: once as the quantity and once as the single format argument. The job model now calls that collection infections, and the list rendering is moving into ListWidgetsKt. That leaves this view pointing at a name that no longer matches the model, and at a helper the sibling history files are dropping.

So I switch the call to ListWidgetsKt.ListSection and read the size from job.infections in both places. The other arguments, including the null/false defaults and the composer, stay the same, and the count and format argument still have to agree. ScanHistoryFilesContent and ScanHistoryItemContent get the same move: infections, absolutePath, fileName, date, ListItem and BreachMessageBlock. Any remaining callers of the old names probably still need a look. A test should check that the header's count equals the number of entries in infections, including when that number is zero.